In RequestTypeMapper, trackTypeToRequestType takes a parameter named `i` and compares it against bare literals 1, 2 and 3. Readers have to trust the doc comment to know what those numbers mean. The mapping should read in terms of the player's named track-type constants, and the argument should have a descriptive name, with unchanged behaviour.

Right now trackTypeToRequestType checks its int argument against 1, 2 and 3 in a nested ternary. It returns MEDIA_AUDIO for 1, MEDIA_VIDEO for 2, MEDIA_SUBTITLES for 3 and UNKNOWN for anything else. The only thing tying those numbers to track types is the doc comment. I'll rename the parameter to trackType and replace the literals with C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_VIDEO and C.TRACK_TYPE_TEXT from the bundled exoplayer C class. That needs a new import. It matches the cleanup going on elsewhere, such as the clearer parameter names in LoaderUtils and the cast state listener.

I'm keeping the ternary shape rather than switching to a switch statement, so only names change and the structure stays easy to review. The whole thing rests on those constants holding exactly 1, 2 and 3. I still need to check that in C, because a mismatch would silently shift the mapping. A small test should pin each of the three inputs to its request type and confirm that other values, such as 0 or -1, give UNKNOWN.